The pre-IPO stock list item binding, like many other bindings in the app, hardcodes numeric data-binding variable ids that no longer match the current ids for viewModel, clickListener and communityOnClick. Because of this, setVariable calls with the current ids return false and the rows render without their data or click handlers. The bindings should accept and notify the current ids so items bind correctly again.

Right now ListItemStockPreIpoBindingImpl.setVariable matches 14 for communityOnClick, 11 for clickListener and 66 for viewModel, and each setter passes that same number to notifyPropertyChanged. The variable ids have been reassigned: viewModel is now 43, clickListener 5 and communityOnClick 50. The other bindings in this set already move their viewModel id from 66 to 43. With stale numbers, any caller that passes the current ids falls through to the else branch, gets variableSet false, and the setter never runs. Observers also listen on the wrong property. I probably can't regenerate these classes right now, so I'm updating the literals by hand. Referring to a shared id constant would be cleaner, but these impls use raw ints throughout, so I'm keeping that form.

The comparison in setVariable and the notifyPropertyChanged call in each setter have to change together. If they don't, assignment and notification refer to different ids. The dirty flags stay as they are. Other bindings with hardcoded 66 for viewModel need the same update, and any remaining 14 or 11 literals elsewhere still need a look. A test should call setVariable with the current ids, expect true, and check the view model and listeners are applied. It should also confirm that an unknown id returns false.